The date-formatting helpers in the utils package are named toString(Int), overloaded on both String and Date. At call sites this looks like the standard toString and is easy to misread or confuse with the built-in. Callers such as card expiry, notification dates and appointment times need clearly named helpers, so readers can tell at a glance that a value is being parsed and formatted by pattern index.

Right now the utils package exposes an extension called toString that takes an integer pattern index. It is used on strings such as the "month/year" card expiry built in RoamingOrderSummaryActivity and QuickPayActivity, and on Date values from Calendar in AddonActionStatusBottomSheet and in the bill binding adapters. Because it shares its name with the standard toString, code like (month + "/" + year).toString(5) reads like ordinary stringification. Keeping one overloaded name does not fix the confusion. Splitting it by receiver is clearer: formatParsedDate for strings that must be parsed first, and formatDate for Date values that are only formatted.

This is a pure rename. The pattern indices (5 for expiry here, and the others elsewhere) and the surrounding try/catch fallbacks stay exactly as they are. Every import of utils.toString has to switch to the matching new name. Other callers I have not touched probably still need updating, or the build breaks. A test should confirm that each renamed helper gives the same output as before for a representative index, including the expiry string passed in with index 5.